In the lift order entry panel, the error button's tooltip and "!" marker only update after the validation result changes for the first time. If the order already has a validation result when the panel opens, the button keeps its FXML state, so existing validation errors stay hidden until something changes. The button should show the current validation state right away.

Today the panel gets `validationResult` from `orderValidationService.validationResultProperty` and attaches a change listener. For `ValidationFlag.SUBMIT` the listener clears the tooltip and text. For any other result it sets a tooltip, sets the text to "!" and enables the button. A change listener only fires on transitions, so a result that is already there when the panel is built is never applied. The comment even says the button keeps its FXML state until the first change. For an order that is already invalid on opening, the button probably stays blank or disabled.

I will keep the lambda in a local `ChangeListener` variable, register it as before, and then call it once directly with the current value when `getValue()` is non-null. The null check matters because the listener dereferences `newValue.getResult()`. Passing null as the old value is fine because the listener never reads it. Using an InvalidationListener, or repeating the button updates inline, would duplicate logic or change how often updates fire, so a single shared listener is simpler. The comment needs rewording, and a `ChangeListener` import is needed. A test should build the panel with an order whose result is already non-SUBMIT and assert the "!" text, the tooltip and the enabled state. It should also check that a SUBMIT result clears them and that later changes still update the button.